The gallery list's loading code uses names that do not match the rest of the list views. Its in-progress flag and the list result's outcome field are named differently from the plain content list, so the loaders are harder to read side by side. The names should line up across both views, with no change in behaviour.

Right now `GalleryPageLoader` calls `setBusy(view, true)` before it fetches. It then clears the pending-load flag and dismisses the progress dialog. Next it checks `getResult(view).result.success`. If that check fails, it posts the `HtmlResult` and its message for display and does not merge anything into the lists. On an exception it dismisses the dialog, clears the flag and posts the error. The flag only reads as "loading" on the view, and the nested `HtmlResult` sits under a field called `result` inside a `ListInfo`, which is itself returned by `getResult`. That is confusing, and the dialog code already calls the parameter `status`. So I rename the accessor to `setLoading` and the field to `status`, and leave the flow as it is.

`GalleryRefreshRunnable` clears the same flag at the end of a successful load, so it needs the same rename. Any other reader of `ListInfo.result`, probably the plain list's tasks, still needs a look. A test should confirm that the flag is cleared on both the success path and the exception path, and that a status without success is shown rather than merged.